The homework service carries many one-line alias methods that only forward to another method on the same service. Examples are getPreviewIds and getDownloadedIds, which both return the selected class ids, and getBookWithTerm, which returns the book by code. Their names hide what they really return, so the class-selection checks read as if they were about previews. Callers in the assign-homework screens should use the real, descriptive service methods, and the misleading aliases should go away, with behaviour unchanged.

In this fragment, getBookWithTerm is called in three places: in setup, in the delayed runnable, and when sections load. openPreview checks getPreviewIds().isEmpty() before showing the "请选择班级" toast. In the service implementation, getBookWithTerm just returns getBookByCode(mode), and getPreviewIds just returns getSelectedClassIds(). The aliases add indirection with wrong-sounding names. "Preview ids" is really the set of selected classes, and getDownloadedIds returns the same thing under yet another name. So I call getBookByCode and getSelectedClassIds directly. Behaviour cannot change, because each alias was a pure pass-through with no extra logic.

I could keep the aliases and only rename call sites, but leaving dead forwarding methods invites drift. I am deleting them from the implementation along with the others, such as getSelectedQuestions, getPendingCount and the JSON getters. That means every caller has to move first. BaseChAssignHomeworkFragment, JiangSuUnitPracticeSelectSectionFragment and ClassAdapter move to getSelectedClassIds or getSelectedKeys. The service interface also probably declares these methods, so I still need to check it and any other implementors or callers so the build stays clean.

There is one edge case. BaseChAssignHomeworkFragment null-checks the list before checking whether it is empty in one of its checks, while openPreview, like that fragment's next button, calls isEmpty directly. That difference stays as it is. A test should pin down two things. Opening a preview with no classes selected still shows the toast and stops. Once a book is selected, it is still resolved by study-mode code as before.